The binder file viewer presenter interface is hard to read and maintain because its signatures use model types with numbered, meaningless names, such as a "Binder3" for a file in a binder and a "Document2" for a document being signed. Callers and implementers cannot tell from a signature what kind of object a method takes or returns. The model types are being given descriptive names across the app, and this interface should follow suit. The method names and behavior must stay the same so that the presenter and the view keep working unchanged.

This presenter interface declares the contract between the binder file view and its presenter. Right now it imports app.model.Binder3 and app.model.Document2. It uses Binder3 wherever a binder file is passed, as in downloadAttachment, showFileDetails, openFile, shareFile, closeFile, exportFile, openDocument, showFileInfo, deleteFile3 and renameFile. It uses Document2 for the signing flow: requestPermissions, updateSignStatus, saveSignDocument, signDocument, getSignDocument and setSignatureFile. Those numbered names say nothing about what the objects are, and that is the whole problem. The interface is not broken. It is just opaque.

The model classes are being renamed across the codebase. Binder3 becomes BinderItem and Document2 becomes SignDocument. Alongside these, Element2 becomes Element, message.Message2 becomes OutgoingMessage, BinderUtil2 becomes BoardMeetUtil and BaseActivity2 becomes BaseFragmentHostActivity. Once the model classes carry the new names, this interface no longer compiles against the old imports, so it has to move with them. My part here is mechanical. I swap the two imports and replace every parameter and return type that uses them. None of the other imports is affected: BinderEntity, BinderFile, Board, Page, PageElement, PositionComment, Resource and SignatureElement stay as they are.

I could keep the old classes as deprecated subclasses or aliases so the migration could be staged. Java has no type aliases, though, and a subclass shim would make instanceof checks and generic lists like List<Binder3> awkward to mix with List<BinderItem>. A clean rename in one step is simpler. It matches what PagerPresenter and BinderService already do in the same sweep, where List<Binder3> and ResultListener<List<Document2>> turn into their new-named equivalents.

I deliberately leave method names alone, even the odd ones. deleteFile3 keeps its name, and so do findPage, which returns a SignatureElement, and setSignatureFile, which takes a document. Renaming methods would ripple into the view and into any other implementer, and it would turn a type rename into an API change. The Javadoc comments stay untouched, since they describe behavior rather than types. The parameter name "file" on setSignatureFile is misleading next to a SignDocument, but fixing it is out of scope.

Everything that implements or calls this interface has to switch as well. That means PagerPresenter, which also holds fields such as pendingFile, signatureFile and deletedSignatureFile, and PageViewFragment, which implements BinderFileView and references these models. Any other implementers or test doubles of BinderFileViewPresenter probably exist too and still need a look. Since every method keeps its name and parameter count, the only risk is a leftover import or a stray reference to Binder3 or Document2 somewhere. A project-wide search for those identifiers should find none when I am done.

For verification, compilation is the real check: the interface and all its implementers have to build together. Beyond that, existing presenter tests should pass unchanged. Signing still goes through signDocument with a ResultListener<Void>, getSignDocument still returns the document set by setSignatureFile, and the file operations still take the same arguments in the same order. A small test could set a SignDocument through setSignatureFile and read it back through getSignDocument.